The settings screen content class does not build against the project's own types. Where it casts its input to a list scope or a draw scope, reads width and height from the canvas size, draws paths, lines and circles, or types its text-measuring constructor parameter, it names types that are not the declarations the rest of the codebase actually uses. Neighbouring screens and helpers have the same mismatch. The class should compile against the types the project really provides, while the screen's list order and the bar chart's drawing stay exactly as they are now.

Right now `SettingsScreenContent` is a `Function1` that switches on `mode`. In mode 0 it casts its input to `LazyListScope` and adds the leading item, the first action, the middle item, the update item and the info block through `lazyItem`. In the other branch it casts the input to `DrawScope` and draws a horizontal bar chart. It gets the bar height from `Size.b(drawScope.f())`, the per-bar scale from `Size.d(drawScope.f())`, and draws with `DrawScope.X` for paths, `DrawScope.O` for stripes and connector lines, and `DrawScope.t` for the marker circles. The constructor also takes a `textMeasurer` typed as `TextMeasurer?`.

The problem is that these type names don't resolve to what the project declares. The same file already reaches other helpers through short qualified names: `f1.h_2` for the stroke, `b6.l_2` and `H1_2` in the clip path, and `J.o_2.c` for drawing the label. So the scope, size and measurer types are the outliers. I plan to point each one at the matching project type. The list scope becomes `t0.d_2`, the draw scope becomes `f1.d_2` (the same package as the stroke helper, which fits), the size helpers become `c1.f_2`, and the measurer parameter becomes `A1.A_2?`.

I'll write these as fully qualified references in place, not as new imports with local aliases. That matches how the file already handles `f1.h_2` and `J.o_2.c`, and it keeps the cast targets clear at each use. One of the other files does add an import for `Gj.d_2` and then writes `d_2.a.c`, so either style would compile. Inside this file, though, qualified names avoid shadowing with the several `d_2` types now in play: `t0.d_2` and `f1.d_2` share a simple name, so one import alias couldn't cover both.

The edge cases are all about keeping behaviour unchanged. The draw calls are static-style helpers that take the scope as their first argument, followed by trailing defaults masks such as 60, 104 and 480. Those argument lists must stay exactly as they are, or defaults will shift. The bar-height arithmetic has to stay the same: gaps are clamped at 0, and the extent is divided by `size`, as in the comment's 300 px, 3 bars, 10 px spacing example giving about 93.3. The scale still relies on `min()`, which throws on an empty list. The stripe loop still needs a positive `stripeSpacing`. I'm only changing names here, not these guards. The `with(drawScope) { ... toPx() }` blocks and `Offset` construction stay as they are, but I still need to check that they resolve against `f1.d_2`.

Other places change in step. Content lambdas for other screens switch their `Function1` type argument from `LazyListScope` to `t0.d_2`. A mutable state parameter moves to `K0.Y_2`, and one title parameter becomes nullable. Logging calls that used `Timber.e` now go through `Gj.d_2.a`, using `.e` when a throwable is passed and `.c` for message-only calls. Callers that build `SettingsScreenContent` with a text measurer probably need a look to make sure they pass the matching type.

For tests, the main check is that the module compiles. Beyond that, a screenshot or draw-recording test of the chart should confirm that bar heights, the striped-bar overlay order (the shorter bar drawn over the stripes), marker ring before inner dot, and connector line positions are unchanged. A list test should confirm that the five mode-0 items still appear in the same order.